On the home screen, the category packs list never appears when the filtered result has between one and five packs. Whatever was visible before stays, often the loading spinner. Any non-empty result should show its packs, so small catalogs don't look stuck loading.

Right now the observer on the filtered packs handles only two cases. When filteredPacks.size is greater than five, it shows catsRecyclerView, hides catsProgressBar, applies setMaxSize(4) and submits the list. When the list is empty, it hides the recycler and shows the spinner. A result of one to five packs falls through both branches. Nothing is submitted and visibility is not touched, so the user keeps seeing the spinner or stale contents. The existing comment even describes this gap as the intended behaviour.

I'm adding a final else that does the same visibility swap and calls packsAdapter.submitList(filteredPacks) without setMaxSize, because capping is only meant for large lists. I'm not folding this into the first branch, since that would apply setMaxSize to small lists too. The comment needs updating to match. A test should check that five packs and one pack both show the recycler, hide the spinner and submit all items uncapped, while six packs still get setMaxSize(4).